Placing or moving a building on the home base is fragile. Any finger release on the map puts the building down at once, so a stray tap places or buys it by accident. The player gets no sign of whether the current tile is allowed. A placed building cannot be moved back onto its own spot, because its own cells count as taken. Selling a building leaves its cells blocked. Dragging should only move the building, with clear valid or invalid feedback. The HUD's confirm and cancel buttons should decide the outcome, and freed cells should become usable again.

Right now `onSceneTouch` in `SIGBasePlacement` treats any `isActionUp` as the decision. It calls `confirmPlacement` for a new building or `confirmMove` for a placed one. Every other event goes to `updateDragPosition`, which calls `setPositionOnTile` on the tile under the finger. So lifting the finger anywhere commits the building, and a new one is probably paid for straight away. The player never sees whether the tile under the finger is acceptable until the grid refuses it.

I want the finger to only drag, and the HUD's tick and cancel to decide. In `onSceneTouch` I'll react only to `isActionMove`; down and up still update `touchedEntity` and are consumed. `begin` will call `showActionButtons` on the HUD.

In `updateDragPosition` I'll stop using `setPositionOnTile`. I'll set the sprite position from the tile's x and y, offset by half the building's width and by its height. That keeps the building's row and column untouched until it is put down. It probably matters for a cancelled move, which should leave the data where it was. The null-tile case stays as it is: off the map, nothing moves and `targetTile` keeps its last value.

For feedback, after every drag and at the start, I'll ask the building grid `canPlace` for the target tile's row and column. Where it passes, the marker plays its active animation and the tick gets its active frame, so it takes taps. Where it fails, the marker resets to its first frame and the tick goes idle. I'll also have the confirm runnables in `PlacementManager` check `canPlace` before `registerBuilding`. The tick's look then isn't the only guard: a refused footprint places nothing, charges nothing, and leaves `movingBuilding` set.

Moving a placed building currently fails on its own footprint, because the building is still registered and its own cells read as taken. So `selectBuilding` will call `unregisterBuilding` before the move begins, and the cells are free until it goes down again. `sellObject` has the same leak; it will unregister too, so a sold building's cells open up for new placements. What I still need to check is the cancel path for a move. It probably has to register the building again at its old row and column, or those cells stay free under a standing building.

The tests can no longer rely on a tap placing anything. A helper that sends down, move and up over a tile gives a real drag. The placement test should then tap `confirmButton` and assert several things: the "Building placed" text shows, the cash is deducted, and the server gets the expected `tileY` and `tileX` for the chosen tile. The rules test should move an existing building with a drag and a tick. A moved building must stay put when dropped on an occupied or out-of-base footprint, and land where all its tiles are free and inside the base.